With the debug speed simulation turned on, a running trip stays still. The real fixes are dropped while simulating, but nothing feeds simulated fixes in their place, so distance and current speed never change. The trip should instead move once a second at a speed inside the range set in the debug speed dialog, so the simulation can actually be tested.

Today, while AppUtils.settings.isSimulatingMove is set, the location sources drop real fixes, and nothing ever calls receiveLocation with a simulated one. MapUtils.createSimulatedLocation already builds a fix with a speed inside the configured range, but no code in the build hands such a fix to a trip. That gap is why the trip never gets distance or speed. I will add a loop in MapLocationManager's scope. Every 1000 ms it checks the flag, builds the next fix from the previous simulated one, and passes it to receiveLocation. For the first fix, when there is no previous one yet, it starts from LocationSessionManager.lastLocationFlow.value. Feeding through receiveLocation keeps the trip logic in one place.

The check happens on every tick, so toggling simulation needs no restart. The loop lives only as long as the scope. One thing I still need to look at is what createSimulatedLocation does with a null starting location. The test should grant permissions and set the range through DebugSpeedDialogSureJob. It should turn the simulation on with DebugRowClickStep1, start MapLocationService, and let a few real seconds pass. Then it asserts that currentTrip has distance > 0 and a currentSpeed inside the range.